When the room fails to load, for example because parental mode limits access to the room, nothing happens: the error is silently ignored and the user is left in a broken room. Instead, the server's message should appear in a confirmation dialog, and confirming it should leave the room.

Right now `onLoadError` in AVRoomActivity has an empty body, so any load failure, including the parental-mode limit (onRoomLimited), is swallowed. The user stays inside a room that never finished loading and gets no explanation. The activity already has `exitRoomAndFinish()` for leaving cleanly, and it uses `CommonDialog2` with `getDialogManager()` for confirmations. I'll show the error through a small shared helper, `ConfirmDialogHelper.showErrorDialog`, rather than building the dialog inline. That way other screens that hit the same limit can show the same dialog. The helper should pull the message from the throwable, which is probably the server's text for the limit.

I'll pass an `OkCancelAdapter` whose `onConfirm` calls `exitRoomAndFinish()`, so confirming tears down the room instead of just closing the dialog. The helper class itself still has to be written. I should also check what cancel does, and what a throwable with a null message shows. A test should pin down two things: a load error shows a dialog with the server message, and confirming it exits and finishes the activity.